When the location-tracking service is stopped, it keeps receiving location fixes and recording them, because its updates are never cancelled. Also, its foreground notification has no small icon. Stopping tracking should really stop it, and the notification should be valid.

Today LocationService builds its foreground notification with only a title and a content intent. A notification without a small icon is probably rejected or replaced by the system, so I am setting a stock one, android.R.drawable.ic_menu_mylocation. Location updates are requested through fusedLocationClient once the settings check succeeds. Nothing removes them, so after stopService the callback can keep firing and storing points. The fix is to override onDestroy and call removeLocationUpdates with the same locationCallback. I am guarding it with a null check on fusedLocationClient, since updates are requested only when the check succeeds. I then call super.onDestroy.

The tests need work too. The notification test should assert a non-null small icon. The stop test should start tracking, stop the service, and then destroy it as the system would. Feeding a fix after that should leave pointSince(0) empty. The case where the settings check fails should also destroy its service without error. The host example should keep its ServiceController so it can destroy the service at the end.